The share utility hard-codes magic numbers. The ShareType enum repeats platform codes 1 to 5 as bare literals, and the share-success bus event is posted with the raw integer 268435722. These values can silently drift from the codes and event keys they are meant to match, and they are hard to read. Each value should come from a single named definition.

Right now each ShareType value carries a literal int: WECHATType uses 3, WCFRIENDType 4, QQFType 1, QQxZONEType 2 and SINAType 5. The comment says WECHATType's 3 "equals WECHAT", so the class already has named platform constants and the enum just copies their values. I'll have each enum entry reference WECHAT, WCFRIEND, QQF, QQxZONE and SINA directly. The enum and the constants then cannot disagree, and the comment about equality becomes true by construction. Enum constructors can read static final compile-time constants of the outer class, so this should compile, but I still need to confirm those fields are declared that way.

The share-success callback posts new BusEvent(268435722). Subscribers match on that number, and other utilities post similar literals, for example the login event. I'm moving these codes into the shared ConstantKey class, so here I'll use ConstantKey.BUS.BUS_SHARE_SUCCESS and add its import. That constant must keep exactly the value 268435722, or existing subscribers stop receiving the event. A check should confirm that, and also that each ShareType still maps to the same int as before.